The StudentPeriodAttendance bean keeps nothing. Every getter returns a constant: null for dates, times, codes, comments and related records, and false for the absent, dismissed, excused and tardy indicators. Every setter does nothing. The constructor drops its persistence key, and clone, validate, beforeSave and getNewChildren all return null. As a result, period attendance can't be read, recorded, cloned or validated, and callers have to guard against nulls everywhere. I want the bean to behave like a normal persisted bean: values that are set can be read back, related records resolve, and the lifecycle hooks keep their standard behavior.

Right now StudentPeriodAttendance only has the outline of a bean. The constructor calls super with a null cast to BeanManager.PersistenceKey and ignores the key it was given. The boolean getters return the literal false, the object getters return null, and the setters have empty bodies. The overridden hooks do nothing: copyMemberValues, updateChildToParentReferences and clearNewChildren are empty, and beforeSave, getNewChildren, validate and clone return null. Because of that, a saved absence never comes back as absent, and code that casts the result of clone and then uses it throws a NullPointerException. The comments in the file even tell callers to null-check the results of validate, beforeSave and getMasterSchedule, which is a workaround, not behavior anyone wants.

The fix is to connect each accessor to the X2BaseBean storage through the column constants the class already declares. Scalar getters use getFieldValue(COL_…). The primitive indicators use the overload that takes a default, with Boolean.FALSE, so a column that was never set still reads as false, as it does today. The three parent accessors, getMasterSchedule, getSchool and getStudent, use getParent with the matching OID column. The setters call setFieldValue. The constructor passes persistenceKey through unchanged. One option is to give the bean its own private fields. I don't want that: the base class already tracks dirty state and persistence, and the related StudentBatchAttendance, StudentAttendance and StudentJournal beans are being moved to the same getFieldValue/setFieldValue approach, so they should all match.

For the lifecycle methods I'll delegate to super and not build anything of my own. beforeSave, validate, getNewChildren and clone return whatever X2BaseBean returns. updateChildToParentReferences and clearNewChildren call their super versions. copyMemberValues calls copyValues(that). This keeps the overrides in place for anyone who extends them later, while the framework does the actual work. I'll also delete the comments telling callers to expect null, because they will no longer be accurate.

There are edge cases. getMasterSchedule, getSchool and getStudent can still return null when the matching OID is empty or points to nothing, so those callers keep their null checks for a real reason and not because of a placeholder. getTimeIn and getTimeOut return whatever is stored, which may be null, so any duration calculation still has to handle a missing side. I need to check that getFieldValue's return type fits String, PlainDate and PlainTime without extra casts. I also need to check that the primitive boolean getters unbox the defaulted Boolean and that the boolean setters autobox correctly.

Other code may have to change too. Callers that treated a null result from validate or beforeSave as "no errors" should work with a real list, but they probably already check for null, so they shouldn't break. Places that relied on the indicators always being false, for example tests or reports that assumed no period absences, will now see real data. Those need a look.

Tests should cover these. A round trip of every setter and getter, including all four indicators set to true and then back to false. The default value of false on a new bean for each indicator. Setting getMasterScheduleOid, getSchoolOid and getStudentOid to existing records and checking that the parent getters resolve them. A constructor test that checks the persistence key is kept. A clone test that checks the result is non-null, is a StudentPeriodAttendance, and has the same field values as the original. And a check that validate on a bean with valid data returns no errors, not null.